A customer definition can carry a default access PIN. Today that value is dropped: after the definition loads, the app still has no access PIN on a fresh install. A first install should start with the customer's default PIN so the PIN screen works. A PIN the user has already set must stay as it is.

Right now loadCustomerDefinition reads the customer definition and passes the server URL, the Flurry key and the test-app flag to AppPreferences. It ignores getDefaultAccessPIN, so the PIN preference stays empty. I'll add one step at the end. When AppPreferences.getAccessPinLength is zero and the definition's default PIN isn't empty, it calls setCurrentAccessPin with that PIN. Checking for an existing PIN matters because the definition is probably reloaded later. Without the check, every reload would write over a PIN the user chose through the reset flow. An empty or missing default leaves the preference alone, the same way a missing URL or key does now. The Javadoc gets one sentence saying this.

In FormDefinitionManagerTest, customerDefinitionSettingsGoToThePreferences will save a definition with defaultAccessPIN='2468' and assert getCurrentAccessPin returns "2468" on a fresh context. I'm also dropping the @Config(application = InputHoundApplication.class) annotation here and in FormManagerTest, so the tests use the manifest's application. The new SplashActivityTest covers wrong-PIN, right-PIN and reset against a preset PIN. To make those splash runs deterministic, AppDriver stops sleeping and instead runs AsyncTasks inline and idles the looper for up to one second.